The keyword article list and the reading list screens are two near-copies of the same activity: the same paging on scroll, pull-to-refresh, favourite, add-to-reading-list, share and open-in-browser handling, each kept separately and already drifting. Every fix has to be made twice. I want the reading list to reuse the article list's behaviour and keep only what is really its own: its title, screen name for tracking, its own row adapter and listener, where its pages come from, and its offline cache. What users see on either screen should not change.

Today the article list loads its first page with InitDataTask and later pages with LoadDataTask, which is triggered through an OnLoadMoreListener that the activity installs on itself. The adapter gets an anonymous SwipeListArticleListener whose four callbacks check the connection and then call private helpers, and favourite and reading list each go through their own AsyncTask. The reading list activity holds the same fields, the same scroll listener, the same dialog setup and its own copies of these tasks. The two classes differ mainly in the title, the adapter type, the loadPage source and the cache. So the cause is plain duplication, and the fix is to give the shared code a single home.

I make the article list the base and let the reading list extend it, rather than pulling out a third abstract class, because the article list is already the general case and the reading list only differs at a few points. Those points become package-private hooks: init reads the extras and sets the title, newAdapter builds the adapter, loadPage fetches a page from an offset, addPage appends a page and works out lastPage, and screenName is a field that onResume reports. The fields the subclass needs (listViewAdapter, appPreference, internet, progressDialog, lastPage) lose their private modifier, listItems is already package-private, and listViewAdapter becomes a plain RecyclerView.Adapter so either adapter fits. The activity implements SwipeListArticleListener itself instead of creating an anonymous one, so the reading list can implement its own listener in the same way.

The two page tasks merge into one PageTask that captures the target list and offset when it is created. Since it is created on the main thread in loadNextPage, that has the same effect as the old onPreExecute. A result for a list that a refresh has since replaced is still dropped. The first-page-only work keys off offset being 0: the error or no-internet toast, finishLoading and stopping the refresh spinner. That keeps the old split where a failed later page just clears isLoading without a message. The OnLoadMoreListener indirection goes away: onScrolled calls loadNextPage directly and also requires internet.isOnline(), which replaces the old branch that only reset isLoading when offline. reload replaces initListView plus the separate task start, both at creation and on refresh.

Favourite and reading list fold into onFavorite and onReadingList. They keep the same toasts, the same model updates and the same notifyDataSetChanged that redraws the row after a failure, and a small toast helper stands in for the repeated Toast calls. FavoriteTask and ArchiveTask go away, so the service calls are now made from the callbacks themselves. Whether those calls need to stay off the main thread still needs a look before this ships. The IndexOutOfBoundsException guards are dropped, on the reasoning that the adapter only reports positions it is drawing.

On the other side, the reading list keeps its DBReadingList and a fromCache flag, overrides init for its title and screen name, and supplies its own adapter and page loading. Offline it shows the cached copy unpaged. I still need to check that nothing else in the project refers to OnLoadMoreListener or to the removed inner tasks before I delete anything else.

Tests should check that the keyword screen still passes the keyword id and the page size in loadPage, that a short page sets lastPage, that a refresh during a pending load drops the stale page, that only a failed first page shows a toast and stops the spinner, and that the reading list shows its own title, tracking name and adapter while paging the same way.